When a protection plug-in cancels a block break, the Forever Pickaxe listener still handles the break. It drops the block and can award XP, so protected blocks can be mined and farmed anyway. Breaks that another plug-in has cancelled should be left alone: no drop and no XP. The player should only see the protection message.

Today onBlockBreak runs at EventPriority.LOWEST, ahead of every other handler. It cancels the vanilla break itself and calls breakNaturally. A protection plug-in that cancels later never gets a say, because by then the block has already dropped and XP may have been counted. I can't fix this by checking isCancelled at LOWEST, since nothing has cancelled the event yet at that point. The handler has to run late, so I'm moving it to HIGHEST with ignoreCancelled = true. Bukkit then skips it whenever an earlier handler has cancelled the event. MONITOR would run later still, but that level is meant for handlers that only observe, and this one cancels the event and breaks the block itself. I'll also update the Javadoc to match.

While I'm in this listener, the damage and luck handlers call FPUtil.getPickaxe without checking the result. If the pickaxe isn't loaded into memory yet, those calls would throw. They should return early with no bonus instead. The test harness needs a "protect" command that cancels breaks at a coordinate, which probably requires work in the test support code. The existing test should pin down three things for the protected break: no extra "dropped DIAMOND_ORE" beyond the three expected, the printed "[Ann] This block is protected." message, and Ann's stored XP staying at zero.